In `applySelection`, the local that holds the results of `exitEditMode` and `submitThiefList` is named `emptyNoChange`. The name says the opposite of its meaning: false means nothing was selected. It should read correctly so later edits don't invert the toast condition.

In `applySelection`, pages 0 and 2 store the result of `timerFragment.exitEditMode(delete, modifyIcon)` or `absenceFragment.submitThiefList(delete, modifyIcon)` in a boolean called `emptyNoChange`. If that value is false, the method shows the `tip_nothing_selected` toast and returns, so the screen stays in selection mode. The comment above the switch already says a false return means nothing was selected. So true means the selection was applied, yet the name reads as "empty, no change". That makes `!emptyNoChange` look like "not empty" when it actually triggers the nothing-selected path.

I'm only renaming the local to `applied`, so `if(!applied)` reads the way it behaves. I'm not flipping the return value of the fragment methods. That would touch their contracts and anything else that calls them, which I'd still need to check, and renaming alone fixes the confusion. The logic, toast, early return and break are unchanged, and the new name lives only inside this method. A test of the behaviour would confirm that a false result from either fragment still shows the toast and returns early, and that a true result carries on past the switch.